Panels in the client UI fire and register for events with bare integer ids such as 2, 3, 10 and 0. A reader cannot tell what each id means, and a mistyped id would go unnoticed. The code should name each event so that its intent is clear and uses stay consistent.

In DefaultDeviceNames, itemReordered calls eventOccurred with 2, meaning the panel has unsaved changes. The path that reloads data through initialize, and the end of synchronize after calls.finalCall(), both fire 3, meaning the panel is back in sync. Sibling panels such as InnerDeviceNames, FindByFilterAux, the discovery tabs and ProxyPanel use the same literals, along with 10, 0, 11 and 12. The cause is just that nobody gave these ids names.

I'll use named constants on MVEventListener, EVENT_DIRTY and EVENT_CLEAN here, and import that interface. The values stay the same, so runtime behaviour does not change. A local constant per class would split the definitions, and each sender has to match its registrants across classes. The 4–8 loop ranges stay numeric for now. I still need to check that EVENT_DIRTY equals 2 and EVENT_CLEAN equals 3 in MVEventListener. A test should confirm that reordering an item fires the dirty id and that synchronize fires the clean id.